RiskController uses local and parameter names that mislead readers. The error string built in buildErrorMessage is held in a variable called errCode. The request code passed to openPicCheckActivity is called REQUEST_CAR_NUMBER, as if it were a constant. Renaming them would make the code easier to read and maintain, with no change in behavior.

In buildErrorMessage the value is not a code. It is the full message: "risk error " followed by logicType, or "risk error " with the trailing space kept when logicType is null or empty. I am calling it errorMessage so it matches the method name. In openPicCheckActivity the int parameter is named REQUEST_CAR_NUMBER. The uppercase constant style and the car-number wording both hide that it is simply the caller's request code, which goes straight into activity.startActivityForResult. I am renaming it requestCode. Both are private, local-scope renames, so no callers are affected and the signatures stay the same to outside code. The same cleanup of vague names like str and string2 is going on across related classes such as LifeEventController, ErrorFallbackCallback and LifeEvent.

Behavior has to stay exactly the same. Existing tests should be enough, though I would still pin down two things. The message text must be identical in both branches, including the trailing space. The same request code must still reach startActivityForResult so that onActivityResult keeps matching.